The home web fragment's page sometimes ends up blank. If any subresource such as an image or script fails, the whole WebView is hidden. When the fragment's view is recreated, the fresh WebView may never load its page. Users should see the page whenever the main page itself loads.

Right now onCreateView reads the Url argument, sets isInit, and returns the parent's view. It leaves isLoad untouched. If the view is torn down and rebuilt, isLoad probably stays true from the earlier load, so the lazy-load check skips the new, empty WebView. I reset isLoad to false there, because a new view means a WebView that has loaded nothing. After the parent builds the view, I call isCanLoadData so a visible fragment loads at once instead of waiting for a visibility change. I still need to confirm that isCanLoadData checks isInit and visibility and is safe to call at that point.

MyClient.onReceivedError currently sets isError and hides webView for every failed request. The WebResourceRequest overload also reports subresource failures, so I return early unless request.isForMainFrame(). Tests should check that a failed image keeps the page visible, a main-frame failure still hides it, and a recreated view reloads.